Theme providers and the pending-message type are imported from many different places across the UI code. In this audiobook UI file, the palette and fresh-state providers come from `app.ui.structure`. Every screen should pull colors, typography state and pending messages from one shared home, so the imports stay consistent and the build resolves.

This file imports `colorPaletteProvider` and `freshStateProvider` from `app.ui.structure`. Other screens import the same kind of thing from `app.pages`, `theme`, `common`, `uikit` or `style`. The pending-message type also lives under several packages (`o10`, `app.util`, `events`, `app.ui.message`). The rest of the codebase is converging on `app.pages.UiDefaults` for the two providers and `messages.PendingMessage` for the message type. So I repoint this file's two provider imports to `UiDefaults` members. I also add the `messages.PendingMessage` import, since the file probably uses or will use it.

Elsewhere, files that used names like `LocalAppColors` or `LocalTypography` keep those local names through import aliases, which leaves their bodies alone. Here I don't need an alias, because the names already match. After this I still need to check that nothing else in the file reaches into `app.ui.structure` for these providers, and that the unused-import checks don't flag `PendingMessage`. A compile of the module is the real check: these are import-only edits, so the behaviour shouldn't change.